The live channel menu and the VOD page depend on helper classes with short, meaningless names such as c_2, p2_2, r0_2, r2_2 and w1_2. These helpers live in androidx.appcompat.widget and androidx.mediarouter.app, even though they belong to our app and only make sense alongside our fragments. This makes the menu's handler, search watcher, focus listener and EPG selection listener hard to find and read, and it clutters library namespaces. The helpers should have descriptive names and sit in the app's own packages, with the live menu, VOD page and history lists behaving exactly as they do now.

Today LiveChannelFragment does its wiring through these oddly named classes. Its static handler is an androidx.mediarouter.app.c_2 built with mode 3, and that handler forwards message 2 to loadGroupChannels. The search field gets a p2_2 text watcher in mode 3 and an r2_2 focus listener in mode 6. The EPG list gets a w1_2 item-selected listener in mode 2. After favourites change, a delayed r0_2 runnable in mode 6 puts focus on the channel now at that position. Each class switches on an int mode and holds an untyped owner, so one class serves several callers. The names say nothing about the class, and the packages suggest library code that in fact casts to LiveChannelFragment and ConfigFlags.

I will give each class a name that matches its job, keep its body the same, and move it into the app's packages. c_2 becomes PageHandler in app.home, and its fields a and b become mode and owner. p2_2 becomes SearchTextWatcher and w1_2 becomes EpgItemSelectedListener. r0_2 becomes SelectPositionRunnable. All three go to app.home, next to the fragment they mostly serve. r2_2 is also used by BaseHistoryAdapter with mode 4, so it goes to app.ui as SelectionFocusListener. I am keeping the mode-plus-owner shape rather than splitting each class per caller. Splitting would be a larger behaviour-adjacent change, while a plain rename carries far less risk. The mode numbers passed here (3, 2, 6, 3, 6) stay as they are, so each switch still reaches the same branch.

Several other callers have to follow. ConfigFlags declares mainHandler and groupHandler and builds mainHandler with mode 7. ChannelListAdapter has a player field of the handler type, and VodGroupAdapter takes the handler in its constructor and field. BaseHistoryAdapter uses the focus listener, and its click listener is being renamed as well. The moved classes no longer need to import app.home types that are now in the same package. VodGroupAdapter needs an import for app.home.PageHandler. Other files probably still reference the old names, so I have to search the whole project before building. A leftover reference would fail at compile time rather than quietly at runtime.

Nothing should change in behaviour, so tests should check that nothing did. Sending message 2 with arg1 to the live fragment's handler should still load that group's channels. Mode 7 should still route messages to ConfigFlags.handleMessage. Typing in the search field should still filter channels. Removing a favourite should still move focus to the channel at the same position after the delay.